The session service answers only two questions for its clients: whether the repository holds a product at the version an application needs, and whether a client's session is still alive. The management server also has system-wide settings, name/value pairs that every client should see the same way, and today there is no shared place to read or change them. I want clients to be able to read such a setting by name and be told plainly when it was never set. Only a super administrator should be able to change one.

Today VdsImpl has a SELECT_PRODUCT query against smp_vds_repos_version, used to validate products, and a heartbeat method that checks the key through the "vdu" reference (VduImpl) obtained from myAppServer. Nothing in the service touches system properties. Settings that every client should share therefore have no home. The natural place is a repository table, which I take to be SMP_VDS_OMS_PROPERTIES with prop_name and prop_value columns. Creating it probably belongs to the repository manager, and I still need to check that.

For reads I follow the pattern the class already uses. I check the key through vdu when it is present, take an auto-commit session, run SELECT_PROPERTY with the name bound, and release the session in a finally block. When no row comes back I throw a new VdsPropertyNotFoundException, so that a missing name is distinguishable from an empty value. A stored NULL comes back as an empty string, because the wire type is a wstring and a null would not marshal cleanly.

Writes are restricted. Here I refuse when vdu is missing, or when vdu.isSuperUser(key) says no, and I throw VxxIllegalAccessException. This is stricter than the read path, which skips the check entirely when vdu is null. I think that difference is right: with no user service I cannot tell who is asking, so a write should fail. The write itself is an UPDATE first, and an INSERT only when the update touches zero rows. I prefer this to a MERGE or to delete-then-insert because it stays within the executeDMLWithBinds calls the session already offers. Making the method synchronized keeps two callers on this server from both missing the update and both inserting the same name. It does nothing about a second server process doing the same; a primary key on prop_name would catch that, and the table definition needs a look.

The interface has to grow as well. VdsOperations declares both methods with their exception lists, and the tie, the skeleton and the stub each get the new operations. The skeleton's method table gets entries 2 and 3, the stub marshals the name and value as wstrings, and each of the four declared exceptions gets its own reply branch. VdsPropertyNotFoundException and its helper have to exist in the vds package, and VxxIllegalAccessException must be importable here.

The integration test should pin down several things. A name that was never set raises VdsPropertyNotFoundException. A super administrator's set followed by a get returns the value. A second set overwrites the value rather than failing or adding a duplicate row. A non-super key is refused with VxxIllegalAccessException and leaves the stored value unchanged. A get after the session's key has ended raises VxxInvalidOEMKeyException.